Coroutine block classes start their body by passing a project-local unit placeholder, `Unit2.INSTANCE`, to `invokeSuspend`, instead of Kotlin's standard `Unit`. This is inconsistent with how the Kotlin coroutine machinery and the rest of the code refer to "no value". These call sites should use the standard Kotlin unit value.

In `BitmapToUriSuspend.invoke`, the code builds a fresh instance through `create` from the scope and the continuation. It then starts that instance by calling `invokeSuspend(Unit2.INSTANCE)`. The passed-in value is only a starting marker. Using a custom `Unit2` type means anything comparing against Kotlin's `Unit` won't match. It also keeps an odd parallel type around. The fix is to import `kotlin.Unit` and pass `Unit.INSTANCE`. This is the form Java needs; the Kotlin classes can just write `Unit`.

The same pattern shows up in many sibling blocks, such as `RefreshCoroutine5`, `EmitOnceCoroutine`, `ImageFlowLambda`, `DelegatingCoroutine` and `CoroutineEmitter`. They should all switch together. Some bodies also return `Unit2.INSTANCE`, and those returns need the same switch. Other code may still compare against `Unit2`, which needs a look before it can go. A test should check that `invoke` still reaches the body and returns whatever `invokeSuspend` yields.